The resumable block behind the author actions and the lanletra unlock dialog does not build. It imports types nobody in the project defines: analytics.AnalyticsTracker, authorservice.AuthorService, common.UnlockCallbacks, player.PlayerViewModel and the rating package. It also calls methods with explicit continuation arguments that the real classes don't have. I want the block to call the project's real author backend, dialog listener, video view model, rating prompt manager and analytics tracker, with the same behaviour its comments describe. Until then, author fetch, author update, image upload and the post-unlock flow cannot run.

The block is a state machine with several kinds. The author-fetch kind reads the query's authorId and asks the remote source for that author. The update kind sends the captured author update. The setting kind sends a change under the current user's authorId. The unlock kind checks canUnlockLanletra, awaits a result, and then either runs follow-ups or the failure callback. Each remote step casts to types that don't exist in the project and passes `this` as a trailing continuation to methods declared without one. JsonHolder.converter is a kotlin Lazy, so `getValue()` as written also needs checking. I'll use `.value`, which is the clear Kotlin form.

The remote source for authors is really NotificationDelegate in its kind-15 form, with the comics backend API as its delegate. That kind's constructor case, updateOrCreateAuthor and uploadImage are going back into NotificationDelegate at the same time, and a fetchAuthor that returns the body or throws is being added. So I'll alias app.core.NotificationDelegate as AuthorService and keep the local names stable. These are ordinary suspend functions. The most direct way to drive them from this hand-rolled state machine, without touching the label and suspended-marker handling around them, is to wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the "returned or suspended" check where it is. Turning the whole block into a plain suspend lambda would be tidier, but it would rewrite every kind at once. I'd rather not do that while other kinds depend on the same class.

The update kind maps to updateOrCreateAuthor. The setting kind maps to uploadImage, which takes a String first and a DelegatingHandler second. So authorId is passed with `!!`, and the change must really be a DelegatingHandler holding the bytes. That cast still needs a look at the call site. The first parameter of uploadImage is named s3Url, and I'm passing authorId there. I'm not sure that is the right value, and it needs checking against the backend before relying on it.

For the unlock kind, the dialog's listener is a PlayerStateHolder. Its generic slots are primary (the dialog), secondary (the VideoPlayerFragment), tertiary (the lanletra) and extra (the completion lambda), and its failure action is launchPlayerCoroutine. The view model call becomes verifyLanletraPurchase, which produces a Kotlin Result. So the failure test becomes exceptionOrNull() == null, and the response is read with getOrNull(). The follow-up launched in applicationScope becomes a direct refreshBalance call instead of an opaque LaunchedBlock kind. The rating manager field is ratingPromptManager, and the task is queued through launchLocked. Analytics goes through the AppLaunchTracker singleton's trackEvent with a hashMap and the fragment's analytics context. The fragment exposes getVideoViewModel, and the video view model exposes markLanletraUnlocked. The `$stable` reference becomes VideoPlayerFragment.ZERO. That name is unclear to me, and its value is unused here.

Edge cases: a null ratingPromptManager must still throw before any callback runs. A null listener must still skip the success and failure follow-ups silently. A valid response must still track UNLOCK_LANLETRA_ID as the string id, then invoke extra, then refresh the activity. Other parts of the project have to line up too: NotificationDelegate gets kind 15 and the author methods, JsonHolder has to exist as the Lazy author adapter, and PlayerStateHolder and RatingPromptManager must expose these members.

Tests should pin the following. Fetch passes the query's authorId and caches the author JSON. Update forwards the captured update. The setting upload uses the current user's authorId rather than one taken from the action. A rejected canUnlockLanletra calls launchPlayerCoroutine and never calls verifyLanletraPurchase. A failed Result calls only launchPlayerCoroutine. A valid response dismisses the dialog, marks the lanletra unlocked, tracks the event and invokes extra, while an invalid one does nothing.